Opening a retailer group from Discover (the retailers "see more" link) does not load the right group, and the header shows the toolbar subtitle where the title belongs and the title where the subtitle belongs. The group screen should load the requested group and show its title and subtitle in their proper places.

In `loadGroup` the fragment calls `getMerchantGroups(groupActivity?.getGroupId(), groupActivity?.getSlug())`. Both values are nullable strings, so the compiler accepts them in either order. The presenter probably expects the slug first and the id second, so the request goes out with the two swapped and fetches the wrong group or none. I'll check the presenter's signature before I reorder the arguments. Renaming its parameters or passing named arguments would also stop this from coming back, but reordering is the smallest fix here. When the host activity doesn't implement IRetailerGroupActivity, both values are null, and that stays the same either way.

Once the group loads, `onMerchantGroupsLoaded` writes `toolbarTitle` into `subtitleText` and `toolbarSubtitle` into `titleText`. I'll put each value in its matching view and leave the banner image handling and `setupListeners` alone. A test should open the group from Discover, check that `titleText` reads "Fashion", and check that a retailer in the group such as "Linen Lane" appears. That way it covers both the loading and the header.